Several tests fake a fresh install by wiping the stored login session. Each one repeats the same raw shared-preferences clear with the preference file name "BrainChampionPref" typed inline. A single shared way to say "forget the session" is wanted, so the file name lives in one place and the tests read as intent.

Right now TestSupport.signUp starts by clearing the "BrainChampionPref" shared preferences. It does this through app().getSharedPreferences(...).edit().clear().commit(). LoginTest copies that exact line in three places: before the duplicate-account check, before the wrong-password login, and before reopening the Facebook account. If the preference name ever changes, or the reset grows into more than clearing one file, every copy has to be found and changed. A missed copy would let a test quietly run with a leftover session.

I'll add a static helper in TestSupport, next to signUp and type. It will clear the preferences and commit, and carry a short comment saying a new install has no session. signUp will call it, and the three spots in LoginTest will use TestSupport.forgetSession(). The helper uses commit rather than apply, as the existing calls do. That keeps the clear synchronous before the next LoginActivity is built. This only tidies the tests and changes no behaviour, so the existing login tests passing unchanged is the check.